Several view models, including the split-order screen, get their user-facing text from the resource provider in mixed ways. Plain labels use one lookup and format strings with arguments use another. This text includes the "selected order" and "select table" placeholders, the food, drink and other section headers, and the formatted item and topping names. The app's own string lookup should probably be the one source for this text, so that everything these screens show resolves the same way, follows the language the app is set to, and stays consistent with the other order screens that are being aligned at the same time.

Right now TouchSplitOrderViewModel uses two resource provider calls. It calls getString for fixed labels: the split_order_selected_order placeholder, select_table_join, and the three product_type headers. It calls getFormattedString for anything that takes arguments: format_name_order_details for a detail with a unit, and item_topping, item_topping_with_attr and item_topping_with_attr_unit for toppings. CheckOrderTouchViewModel, AddProductViewModel and OrderItemAdjustCounterTimeViewModel follow the same split. The title in CheckOrderTouchViewModel adds a third variant by wrapping a getString result in String.format.

The change I want is to route all of this through getStringApp, which takes the resource id and optional format arguments. That gives one path for app text, which is probably the one that honours the app-level language setting. I could instead change what getString and getFormattedString do inside the provider. I prefer editing the call sites because those two methods may have other callers that expect the current behaviour. That needs checking before I decide to remove them. Moving each caller explicitly also makes it clear which strings are meant to be app-localised.

In this file the edits are mechanical, but some behaviour has to stay the same. The placeholder OrderChoice name and the fallback in selectedOrderTextLiveData both read split_order_selected_order, and they must keep producing the same text, so both move together. The formatted names keep their arguments exactly as they are now. normalizeName on the product name, cleanText around the result, and QuantityFormatter.format on topping quantities all stay. The branch where a unit without attributes fills the attribute slot of item_topping_with_attr stays too. The header title still keys off productGroup, with 1 mapping to food, 2 to drink, and anything else to other. getStringApp needs to accept format arguments the way getFormattedString does now, including the topping unit, which is never null or empty in the branches that pass it, and I need to confirm its signature handles that without changing the output.

Outside this file, the same switch is happening in the check-order, add-product and counter-time view models. The remaining files that use the old calls need a look too, so the change does not stop halfway. The ResourceProvider interface and its implementation need getStringApp with vararg support. Any fake or mock providers in tests need it as well. If the old methods end up unused, I can remove them later, once I have confirmed there are no other callers.

Tests should stub getStringApp instead of the old methods and pin a few things. An empty order id yields the placeholder text in both the choice list and the selected-order LiveData. A table id of 0 yields the select-table label. Section headers map groups 1, 2 and any other value to the food, drink and other strings. Each topping branch passes the right resource id and arguments in the right order, including the branch where the unit fills the attribute slot. Detail names with a unit go through the order-details format and still pass through cleanText.